Our configuration and RPC classes still build on the persistence helpers in `de.galberex.base`, and on `StoreField` from `base.deprecated`. Those helpers are the argument checks, the id-enum support, `Optional`, `Store`, `StoreAddress` and `PbRestorationException`. They now have counterparts in `de.galberex.pb` (`PbStore`, `PbOptional` and the rest).

The SIP user agent mapping options, the registration mapping options and the RPC packets should use those counterparts. That includes their public `store()`, `restore(...)` and `fromString(...)` signatures, so the old helpers can eventually be retired.

Stored configurations and RPC stores must keep restoring exactly as before.

Today `SipUserAgentMappingOptions` imports `Arguments`, `IdEnum`, `IdEnums`, `Optional`, `Store` and `StoreAddress` from `de.galberex.base`. It also imports `StoreField` from `de.galberex.base.deprecated`. Its two nested enums, `Rfc3261InitialRouteSetSource` and `Rfc3261RegistrationRouteSetSource`, implement `IdEnum` and parse through `IdEnums.fromString`. `store()` writes both values into a `Store` under the addresses held by the private `Values` enum. `restore()` reads them back field by field and keeps the PROXY default when a value is missing or unrecognized. The same pattern appears in the registration mapping options and in the RPC packet classes.

The need is consolidation rather than a defect. The persistence types now live in `de.galberex.pb` with a `Pb` prefix, and `StoreField` in particular sits in a deprecated package. Keeping these classes on the old types ties them to code we want to drop. It also leaves a mix of both families across callers that pass stores between each other.

I am doing a straight one-for-one substitution and nothing else:
- `Store` becomes `PbStore`, and `Store.Builder` becomes `PbStore.Builder`.
- `Optional` becomes `PbOptional`.
- `IdEnum` and `IdEnums` become `PbIdEnum` and `PbIdEnums`.
- `StoreAddress` becomes `PbStoreAddress`.
- `StoreField` becomes `PbStoreField`.
- `Arguments.checkNotNull` becomes `PbArguments.checkNotNull`.

I considered two alternatives. Leaving the public signatures on the old types and converting internally would keep two store families alive at every boundary. Wrapping the new types behind the old names would just prolong the deprecated API. The methods I rely on (`getValue`, `setValue`, `Builder.newInstance`, `isPresent`, `get`, `newInstance`, `getAddress`) are used with the same names on the new types. So the bodies stay as they are and only the type names move.

The persisted form is the part that must not drift. The enum constants' string names are what `store()` writes and `fromString` reads, and the `Values` address strings are the keys. None of that changes. The two `fromString` overloads must still return an empty result for absent or unknown input rather than throwing, because `restore()` depends on that to fall back to PROXY. It also keeps one bad field from discarding the other. I am assuming `PbIdEnums.fromString` keeps those semantics, and I should confirm it. In the RPC packets, `UnimplementedEnumError` stays in `de.galberex.base`, since there is no counterpart to move to.

Because `restore(...)`, `store()` and both `fromString(...)` overloads change their parameter and return types, every caller of these classes has to move at the same time. That covers the static `restore`, `Builder.restore` and `Builder.store()`. The sibling classes are changing alongside: the registration mapping options, `RpcProtocolPacket`, `RpcProtocolStartResponse` and the other RPC subclasses. Any remaining code that passes a `base` `Store` into these methods will fail to compile, which at least makes missed spots visible. I still need to search the project for other users of these APIs.

Tests should pin down four things:
- A `store()`/`restore()` round trip returns equal options for every combination of the two route set sources.
- A store with a missing or unrecognized value for either field restores to PROXY for that field only and leaves the other intact.
- The stored keys and value strings are byte-for-byte what they were, ideally by restoring a fixture written with the current keys.
- For the RPC side, restoring each packet type dispatches as before, and a missing or unknown type still raises `PbRestorationException`.